The referral-by-specialty PDF report opens the logo image stream from the classpath on every request and never closes it, so each report generation leaks a resource. The stream should be released once the PDF is produced, without changing the report's output or parameters.

Right now the report method in ReferenciaController calls getResourceAsStream for "/img/minerva.png" and puts the stream into the parametros map as urlImage. It also fills fechaInicio and fechaFin, passing null when a date is missing, and hands everything to reporteGenerator.generarPDF. Nothing ever closes that stream. The same pattern shows up in the other report controllers, and generarPDF has the same problem with its JRXML stream, so I'm fixing them together.

I'll use try-with-resources around the stream and keep the generarPDF call inside the block. That way the stream stays open while Jasper fills the report and closes on return or on any exception. Closing it before the call would be wrong, because the template reads the image during fill. If getResourceAsStream returns null, try-with-resources skips the close, so a missing logo still reaches the template as a null urlImage. A test should check that the PDF still renders with the logo and the date parameters, including when the dates are null.